The test helpers that tap Compose nodes and read on-screen text only look at the activity's own window. Anything shown in a separate window, such as a dialog or sheet opened by "Listen", can't be found or tapped. Tests need both to work across every visible window.

Right now `click` collects Compose roots only from `activity.window.decorView`, and `Screen.texts` reads only that same view. A dialog lives in its own window with its own root view, so its Compose semantics tree is never searched. That means a test that taps "Listen" and then wants "Apple Music" fails: `click` raises its "no clickable" error, and `texts` never lists the option. The cause is the single root we start from, not the matching logic.

I'll add a `Screen.windows(activity)` helper. It asks `WindowManagerGlobal` for all root views, puts the activity's decor view first, and keeps the others only if they are shown. That way texts from closed dialogs don't leak in, and the order stays activity first, then overlays. Then `click` flat-maps `roots` over those windows, and `texts` does the same, so the error message matches what can be clicked. Putting the window listing in one place keeps both helpers consistent. A test should open the Listen dialog, check that its options appear in `texts`, and tap each one.